The Robolectric test that starts the app prints the view hierarchy, but for the bubble game view it prints only the view line. Nothing shows what is on the board. I want the dump to show the board's grid as the player sees it, with each bubble's colour, so the game state can be checked from test output.

Right now `print` in StartApp writes a line for each view, plus the text of any TextView, and then recurses into the children of ViewGroups. The game surface, BubblePopView2, comes out as a bare class line. The bubble layout lives in its `game.board`, a BubbleBoard. I'll special-case that view: after its line, I'll walk the board and print one line per row, indented under the view. A cell of 0 prints as "." and any other cell prints its colour value. Rows go from the last index of `cells` down to 0, and columns from `getColumnCount() - 1` down to 0. That matches how the board is drawn, with row 0 at the bottom and column 0 at the right. Printing in array order would turn the picture upside down and mirror it, so I'll note the orientation in a comment.

I'll use `cells.length` for the row count and `getColumnCount()` with `getCell` for the columns. This assumes every row has the same width. I still need to check that. I also need to check that `game` and `board` are reachable from this test's package and are already set once the activity is created. Otherwise this will throw a NullPointerException. The only other change is the new imports. The test should pin down that the printed grid matches the on-screen board orientation.